In the voucher terms dialog, a terms row that is recycled can lose sub-clauses. When a row first shows two sub-clauses, is then rebound to an item with only one, and is later rebound to one with two again, the second clause stays hidden. Users then see incomplete voucher conditions. Every sub-clause should be visible each time a row is bound, whatever it showed before.

The adapter's bind logic reuses child views in subContainer. When subCount is below subChildCount it takes the existing child at that index and fills it in. Otherwise it inflates a new sub item from view_dialog_terms_and_conditions_list_item_sub. Leftover children from an earlier, longer list are probably hidden rather than removed when a shorter list binds. Reuse never undoes that hiding, so a child hidden during one bind stays invisible when a later, longer list reclaims it. The fix is to set the reused child back to View.VISIBLE at the moment it is taken from the container. I prefer this to removing all children on every bind. That approach would throw away the reuse the code is built around and inflate again on each scroll. Resetting visibility keeps the existing structure and only fixes state that leaks between binds.

The test needs to reproduce the exact sequence: bind two sub-clauses, then one, then two again. It creates a ViewHolder through onCreateViewHolder with a FrameLayout parent in a Robolectric activity. That means the test file needs the View, FrameLayout and adapter imports. The test should assert that subContainer's child at index 1 is VISIBLE after the final bind, since that is the view that was hidden during the shorter bind.